Our preferences class and several screens expose the same value under two or three different names. Launch count, ad-free price, the family and remove-ad hints, the schedulers, the tab opener and the analytics call all have duplicates, and callers pick whichever name they like. That makes it hard to tell which callers touch the same stored value, and easy to miss one when changing behaviour. I want one name per value across the files screen and its link-tab dialogs, with the duplicate accessors gone. Nothing a user sees should change: reminder thresholds, hint dots, dialogs and analytics events stay exactly as they are.

The files screen reads its bookkeeping through secondary names today. The ad-reminder and menu-hint logic calls userPreferences.getOpenCount(), and the preferences class defines that as nothing more than a return of getLaunchCount(). The price checks and the doubled-price dialog call getPremiumPrice(). The Family and remove-ad handlers use isFamilyHintActive, setFamilyHintClicked, isRemoveAdHintShown and the isRemoveAdHintPending pair. The activity also exposes networkScheduler and mainScheduler, which are only getters over the injected firstAdLoader and secondAdLoader. It has a refreshBadge() that just calls refreshFilesList(). The follow-us item reaches the tab opener through FacebookActivity.helper.uiController and openNewTab, while the settings fragment already uses FacebookActivity.getTabOpener().

The underlying need is that these aliases hide which callers share a key. The preferences class even says so in its header: several names read and write one key. Every alias I am removing is a one-line delegate, so I can point each caller at the canonical name and delete the duplicate without touching storage. In this file that means getLaunchCount, getAdFreePrice, isFamilyAppsNew and setFamilyAppsClicked, isRemoveAdNew, and isRemoveAdHighlighted and setRemoveAdHighlighted. For the remove-ad and family pairs I still need to confirm that each old name delegated to exactly the new one before switching. I have confirmed the open-count case from the preferences class itself.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely, and the point is a single name per value. Some aliases, like the scheduler getters, only exist to give a friendlier label. The comments in ResolutionDialog already explain what each scheduler is for, so the dialog can use firstAdLoader and secondAdLoader directly. The analytics call changes from reportEvent to the one-argument logEvent, which the home URL tab listener is also moving to. I need to check that reportEvent really sent the same event, so "downloadwithlink_show" keeps arriving unchanged. The tab opener switches to getTabOpener() with newTabWithUrl, matching the settings fragment. Because the call is null-safe, a missing opener still skips the tab, and finish() still runs.

The behaviour I must keep is the threshold logic. The first ad reminder still needs the first reminder unshown, at least 12 launches and at least four days since first open. The second is checked only in the else branch and needs 28 launches and nine days. The overflow red dot still appears at 3 or more launches while the menu hint is unshown. Since getOpenCount and getLaunchCount read the same LAUNCH_COUNT key, these conditions evaluate identically. The doubled-price path still requires a non-empty stored price and a user who is not ad-free.

Removing refreshBadge and the scheduler getters breaks any caller I have not updated. ResolutionDialog is already covered. I still need to search for whatever calls refreshBadge from the browser side and decide whether it calls refreshFilesList directly or drops the call. The preferences class loses the other delegates too, including languageIndex, downloadDirectory, getDownloadPath, isAutoDetectEnabled, hasDownloadSucceeded, hasSeenLoginPrompt, isTipsClosed, launchCount, lastPromptTime, isAdsDisabled and isExitAdBlocked. Every remaining user of those needs the canonical name, and the compiler will list them. The helper's showTabAd and showMultiAd renames belong to the same sweep in other files.

A test should pin that reminders still fire at the same thresholds using the stored launch count: 11 launches shows nothing, 12 launches plus four days sets the first reminder, and 28 plus nine days triggers the second only after the first is shown. It should also check that clicking Family or remove-ad clears the same flags as before, and that the link-tab event name is unchanged.